The red packet grab callback still calls GsonUtils through single-letter methods: `a` to parse the message's custom data into `RedPacketMsgBody`, and `d` to serialize the result for the success log. The rest of the codebase now uses descriptive helper names. This file should use them too, so it stays consistent, readable and builds against the renamed helpers.

In the success path of this grab listener, the code parses `mCurrentMsg.getCustomElem().getData()` into `RedPacketMsgBody` with `GsonUtils.a`. It logs the whole result with `GsonUtils.d` under the HTTP tag. Elsewhere, the same kind of parsing has moved to `GsonUtils.fromJson`, and EventBus and SPUtils calls have moved to `getDefault`/`register` and `getInstance`/`getInt`/`put`. This callback still uses the old short names, so it is out of step with its siblings, and it probably no longer compiles if the short aliases are gone. The fix is a rename to `fromJson` and `toJson` with the same arguments. No behaviour change is intended.

Other short calls in this method remain, such as `getSharedPreferencesUtils().d(...)` with the position-first argument order. In RedWarsDialog the same kind of `spUtils.d` call has become `put` with the key first. This site still needs a look, but I'm limiting this pass to the two GsonUtils calls. The existing assumption that the parse result is non-null also stays as it is. A test should confirm that the red packet body still parses and that the success log still contains the serialized result.